The charge page reads poorly. Its click handlers, input listener, grid content, effect, screen content and restart callbacks are referred to by names that say little or nothing about what they do. The text input and the theme wrapper are reached through short, unclear identifiers. One comment points at a bare line number instead of the thing it describes. I want every reference on this page to use names that state their purpose and that match what the surrounding screens now use. Recomposition and remembering behaviour must stay exactly as it is, so the page stays maintainable and consistent with its neighbours.

Right now ChargeLayout and the screen composable below it build a row of small helper objects. HistoryClick gets the Context, IdInputChange gets idInputState, ChargeGridContent gets the items, the selected item and the selection callback, and ConfirmClick gets onConfirm and idInputState. Then come ProxyChargeEffect, ProxyChargeContent, ConfirmChargeClick and DismissConfirmClick. The names are loosely descriptive, but they don't match the vocabulary the neighbouring screens have moved to. The withdraw page now talks about box content and the salary components about filledButton and AppButtonContent. The text field comes from kq.a_2.a_5 and is called as c, and the theme wrapper is fq.k_2.a. Those forms are unclear to anyone reading this page.

The helper types have been given purpose-describing names in the files that hold them. So this page has to follow: OpenChargeHistoryAction, DigitsOnlyFilter3, ChargeItemGridContent, SelectAccountAction, ProxyChargeLoader, ProxyChargeContentLambda, SubmitChargeAction and ClearUserInfoAction. The input goes through app.chat.input.ChatInputBar.INSTANCE and its TextInput method. The theme call goes straight to app.theme.AppThemeKt.AppTheme, which is how the withdraw page already calls it, with the same 1572864, 63 arguments. The comment above the Context lookup names the handler it feeds instead of a line number, which would go stale with any edit.

For the ChargeLayout restart, I'm dropping the separate ChargeLayoutRestart class and handing updateScope a lambda. The lambda calls ChargeLayout again with the captured modifier, balance, items, selectedItem, onConfirm and onItemSelected, plus the restart composer. It passes n0.i_2.c(changed | 1) as the flags and returns Unit. That keeps the replay next to the function it replays, so there is no extra type that only forwards arguments. What n0.i_2.c does to the flags is unclear from here. The old class probably did the same forwarding, but I should check that before relying on it. The screen-level restart I leave as a named class and point it at ProxyChargeScreenContent2. That type already exists under that name, and converting it is not needed for this cleanup.

The remember logic has to survive untouched. The input listener is rebuilt only when inputChanged is true or nothing is stored yet. The confirm-click handler follows the same rule with confirmChanged. The dismiss handler is keyed on userState alone. The submit handler is still created fresh on every recomposition, as its comment says. Only the constructed type changes in each of those places. The group keys, the 102236166/196608/491176 argument masks on the text input and the 1769472/412 masks on the grid call all stay as they are. The lambda captures changed as an int. That is fine because it never changes inside the call.

Other files need a look. Every renamed helper has to exist with a matching constructor shape. DigitsOnlyFilter3 takes one state and SelectAccountAction takes a callback and a state. ChatInputBar must expose TextInput with the same long parameter list that c had. ProxyChargeScreenContent2 has to accept the view model and the flags. I also want to confirm that the lambda form fits the function type updateScope expects.

A test should pin the behaviour rather than the names. Typing into the receiver field keeps the same listener instance across recompositions unless the state changes. Whatever filtering DigitsOnlyFilter3 does should match what IdInputChange did before. The confirm button still enables only with an item selected and an id entered. Dismissing the dialog clears the looked-up user. Forcing a recomposition of ChargeLayout should redraw it with the same arguments, with no crash from the restart path.